Outside the test environment, the argumentation and course API bases still point at plain-HTTP production endpoints. Production builds should reach both services over HTTPS, matching the test endpoints, so that every derived endpoint request uses an encrypted transport.

When AppConfig.isTestEnv is false, ARGUMENTATION_BASE_URL and COURSE_BASE_URL pass plain http production addresses to AppConfig.host. The test branches already use https. Every endpoint built by concatenation, such as CATEGORY_INDEX_URL and EXAM_INDEX_URL, inherits the scheme from these bases. So switching the scheme in the two production literals covers everything derived from them, and I leave paths, trailing slashes and the test branch as they are. I won't add a scheme rewrite inside AppConfig.host, because that would quietly affect every caller and hide what each constant really points at.

LATEST_VERSION_URL also uses http, but it is a standalone URL. I'm leaving it for now and it still needs a look. Whether the production server serves these paths over https, and whether AppConfig.host changes the scheme or host, also needs checking. A test should assert that both production base constants start with https and that the derived URLs keep their path suffixes.